The NPC shop's sell tab offers only "sell 1" and "sell all". The third button slot is left blank, so smart selling (selling the goods the server suggests) cannot be reached from the shop. A labelled "smart sell" choice should sit on that tab next to the other two.

In the NPC shop's sell branch, the UI fills button 4208 with GameText 36 and button 4210 with GameText 38. Button 4211 gets an empty string, so the slot shows nothing. I want 4211 to carry the smart-sell label "Bán thông minh", written with Unicode escapes like other literal text. I also want the class comment on the shop window to list sell 1/all/smart. The buy side and the player stall modes keep their own labels.

Labelling the button is not enough on its own. processShopItemMenu, or whatever handles the 4211 action on the sell tab, probably needs to open the auto-sell list through AutoSellItem, and I still have to check that path. A test should open the shop and focus the sell tab. It then refreshes with updateDataToShopItemUI and fires 4211. It should check that the top UI holds an AutoSellItem whose list matches what the server suggests, and that selling empties those slots.